Saved images that are auto-cropped to their non-transparent content come out one pixel short on the right and bottom edges, so the last column and row of the drawing get cut off. The crop should keep every visible pixel, including content that is only a single pixel wide or tall.

Right now the crop treats lastX and lastY as exclusive, so the width is lastX − firstX and the height is lastY − firstY. But the scan that fills these values records the last column and row that actually hold a non-transparent pixel, so they are inclusive bounds. Because of this the rightmost column and bottom row of the content are dropped. Content that fills only one column or one row gives a width or height of zero, fails the positive check, and the uncropped original is saved instead. The fix is to add one to both dimensions and to update the comment so it says the range is inclusive.

A fully transparent image still leaves lastX below firstX. With the extra one, cawidth is zero or negative, so the original is still returned. I'd pin this down with tests for a single-pixel image, a one-row strip, full transparency, and content touching the far edge, so createBitmap never reads out of bounds. The same off-by-one appears in other SaveImageTask copies across the project, so those need the same fix.